When a notice letter is created from a claim's documents list with the "Template" criterion set to "true", it opens in the edit form with an empty body, so the user has to type the standard text by hand. A letter created from a template should open with the template text already filled in ("Сообщаем, что претензия рассмотрена…"). A letter created with "Template" set to "false" should still start with no body.

Today ClaimDocsListFormTransformer.create receives the class name and an AuCriteria carrying ClaimId and, in this scenario, a Template criterion. The new letter it returns starts with an empty body in EditNoticeLetterFormTransformer, so the Template flag probably has no effect on the body. Where the fix belongs still needs a look. It should go either in create, which could fill the body when Template is "true", or in whatever builds the NoticeLetter from those criteria. I would rather fill the body at creation time than in the edit form's init. If init did it, it would overwrite text the user has already written, and it could not tell a letter built from a template from one that was simply left empty. The flag only matters when the letter is created, so that is the place to read it.

Edge cases: a missing or "false" Template must leave the body null, not an empty string, because the test expects null. The template text might include claim details, so what the test checks is only the starting phrase. The test creates a letter for claim 8003 with Template "true", opens it, and asserts that getBody on the EDIT_NOTICE_LETTER_MODEL_DS model starts with the expected phrase. It then creates a second letter with Template "false", re-inits the same transformer on it, and asserts that the body is null. That re-init also shows the form does not keep the previous letter's body.